The update dialog's callbacks are typed with an unclear no-argument callback interface, B2.a_2, whose method is c(). They should use Kotlin's standard Function0, so the dismiss and confirm actions read clearly and can be passed ordinary Kotlin lambdas without adapters.

Today SurfaceContent stores onDismissRequest and onConfirmation as B2.a_2 and takes them through its constructor. It then hands the same two callbacks on to DownloadCardContent inside the surface. The same type runs through the whole chain: ConfirmDialogKt.ConfirmDialog, DialogContentLambda's casts of first and second, and the classes that implement it, namely DefaultValueSupplier, DownloadInfoLambda and UpdateScreenLambda. Each of those implements the single method c(). Changing SurfaceContent by itself would break the hand-off, so every producer and consumer has to move to Function0 at the same time.

For the implementers, I move them to Function0<Object> and rename c() to invoke(). That keeps their bodies unchanged. I could add a bridge between B2.a_2 and Function0 instead, but that would leave two callback types in use. Any remaining calls to .c() on these callbacks probably need a look. A test should confirm that the dismiss and confirm actions still fire, for example that UpdateScreenLambda with kind 0 still sets its state to true.